Several names in the main activity misstate what the code does. The callback passed to the expected-value check names its flag as if it meant a download. The helper that requests media/storage access is named after contacts. Readers misread the intent, so these names should match their real meaning, with no change in behaviour.

In startInterstitial, the Function1 handed to GoogleUtils.INSTANCE.checkExpectedValue takes a Boolean named isDownload and loads the Amazon interstitial only when it is true. Nothing there concerns downloads. The value is simply the result of the check, so expectedValue is a clearer name. The private method requestContactsPermissions is documented as requesting MelveVioPermissionsUtils.MEDIA_PERMISSIONS with code 1. It checks the rationale for READ_EXTERNAL_STORAGE, so "contacts" is wrong, and I'm renaming it requestStoragePermissions.

These are pure renames, and the logic stays as it is. The parameter is local to the anonymous class. The method is private, so the only caller to update is the else branch in the permission check. I'll still search the file for any other references. A test can't tell a rename apart from the old code, so compiling and confirming the permission request still fires with code 1 is enough. I'm tidying similar misleading names in the base fragment and video player at the same time.